The OTP login bottom sheet still builds its verify request with the old ApiRequestBuilder method names. The builder's API has been renamed across the app, so this screen no longer matches and probably fails to compile. It needs to use the current builder API while keeping OTP verification working as before.

In BottomSheetForLoginOtp the OTP verify call chains setUrl(ApiUrls.registerOtpUrl), setMethod(POST), setResponseClass(TokenNew.class), setBody with the Gson-encoded params, and then setSuccessListener and setErrorListener. The builder now exposes setResponseType, onSuccess and onError, and other callers such as MainActivity, Ullu99Fragment and AppleSignInActivity are being moved to those names. This file is one of the callers still on the old names, so I rename its three calls. I keep an adapter with the old names off the table, because that would leave two ways to do the same thing.

The lambda bodies stay exactly as they are. On success the token is saved, onLoginSuccess runs and the sheet dismisses, all inside a try that swallows exceptions. On error the progress bar is hidden, the verify button is shown again and parseVolleyError is applied. The terminal call after onError is outside what I can see, so I need to check that it is execute() and not the old send(). To test, I want to confirm that a successful POST still delivers a TokenNew to the success callback and that a failure restores the button.